In the device-configuration results list, the room chooser and its divider can appear on rows that shouldn't show them, such as failed rows or rows with no rooms. The status text can also act clickable on rows where it shouldn't. Both come from reused list rows. Each row should show only what its own state calls for, so users aren't offered actions that don't apply.

In the bind code for DevConfigSuccessNewStyleAdapter, familyView and splitView are only ever set to VISIBLE, inside the success branch when roomBeans.size() > 0. Nothing hides them again, so a recycled holder that once showed the room chooser keeps it for a failed row or for a success row with no rooms. The existing comment already admits this. statusView is in a similar state: a listener set in some branch stays attached after recycling. I'll reset all of this near the top of the bind, right after setting the name. Both views go to GONE, statusView gets a null listener, and statusView is set non-clickable. The last step matters because setOnClickListener makes a view clickable, and the null call probably does too, so clickable has to be cleared explicitly.

I'd rather have one reset before the branching than an else for every branch, because any branch added later still inherits a clean state. Then I'll update the comment to say the chooser is hidden up front and only shown when there are rooms. A test should bind a success-with-rooms row and then reuse that holder for a failed row and for a no-rooms row, checking that both views are GONE and statusView isn't clickable. I still need to check whether the failed branch sets its own statusView listener.